The persistence annotations on the push message model use an opaque name, `e_2`, imported from `e.t.a.d`. This makes it hard to tell which fields are stored and indexed. The fields should carry the library's real, readable ORMLite annotation, so the model's mapping is clear and maintainable.

Right now MsgP marks `id`, `created_at`, `title`, `body`, `user_id`, `icon_url` and `client_url` with `@e_2`. On `id` and `user_id` it also passes `index = true`. The annotation comes from an unclear package, `e.t.a.d`. A reader can't tell it is the ORMLite column annotation without chasing the import. Other files are moving the same way: Glide, SmartRefreshLayout, okdownload and Timber calls are getting their real API names. This class should match them.

I'll switch the import to `com.j256.ormlite.field.DatabaseField` and put it on exactly the same fields. `index = true` stays on `id` and `user_id`. The unannotated fields stay unannotated, including `model`, `action`, `online_token` and `room_id`. Their defaults and the Chinese comments don't change either. The main risk is that the table schema changes by accident. A test should persist and query a MsgP and confirm that the same columns and indexes exist, and that the unannotated fields are still not stored. I also still need to check that ORMLite is declared as a dependency and that no other class imports the old name.